The app configuration currently sits in the utils package and exposes two separate switches, one for logging and one for push. Screens check them inconsistently for unrelated purposes. The configuration should live at the app's root package and expose one enabled switch that these screens consult.

In this fragment, when the verification code request succeeds, AppConfig.isLogEnabled() decides whether the returned code is prefilled into mVerificationEditText. After startActivity, AppConfig.isPushEnabled() decides whether the R.anim.a1/a2 transition is overridden. Neither check has anything to do with logging or push. The same pattern repeats in the register, change-phone and login verification screens, in the album, animation and photo square activities, in the discovery fragment and in the repair screens. The two flags are really being used as one general switch. I want a single accessor, getEnabled(), on AppConfig in com.fenvinex.ezhan.resident, so every call site says what it means.

In this file that means a new import and new calls at both sites. Every other user of the old class also has to move to the new import in the same change, or it won't compile. The catch is that prefill and transitions now always toggle together. That holds only if the two old flags were meant to be set the same way, which I should confirm. Some comments still say "push is enabled", so they probably need a look. A test should pin down that with the switch on, the code is prefilled and the custom transition runs, and with it off, neither happens.